When the splash view is hidden by hand and then shown again, the auto-hide timer from the first showing still fires and closes the new splash early. Each showing should stay up for its own full configured timeout, however it was hidden before.

Right now showSplashView sets mHasShown and posts a delayed runnable that calls hideSplashView after mSplashViewTimeout. It does this on a throwaway Handler built on the main looper, so nothing holds a reference to it and the runnable can never be cancelled. hideSplashView removes the fragment and resets mHasShown, but the timer stays queued. The old comment treats that as harmless because the stale hide just returns false. That stops being true once show runs again: the leftover runnable finds mHasShown true and hides the second splash before its own timeout.

I plan to keep a single main-looper Handler as a field and clear its pending callbacks in hideSplashView, after the mHasShown guard. Clearing there covers both a manual hide and the timer's own hide, and a pending timer should only exist while mHasShown is true. I prefer this to checking a generation counter inside the runnable because it drops the stale work entirely. The comment about the delayed hide also needs updating. A test should show, hide by hand, show again, and then advance time past the first timeout but not the second. The splash should still be visible at that point and hide only when the second timeout ends.